The splash screen's callback that fires when a signed-in user still has no user name is called `onStartupResult`. The name reads like a general startup outcome, so it is hard to tell what situation it handles. Give this callback a name that says it means a user name is still required.

In SplashPresenter, the `NotHaveUserName` case calls `view.onStartupResult(true, isMember, isPremium)`. SplashFragment forwards that to its screen-transition listener's `onStartupResult`, and SplashActivity implements it by calling `scheduleNewProfile`. Other outcomes already have names that describe themselves, such as `onNotSignedIn` and `onAuthenticationRequired`. The generic name is the odd one out and hides the fact that this path leads to profile creation. Renaming it `onUserNameRequired` matches the `...Required` pattern already used by `onAuthenticationRequired`.

This is a pure rename and the behaviour stays the same. I rename the listener interface method and the fragment's public forwarding method together. The presenter's call site and SplashActivity's override must change in the same step, or the build breaks. The argument order stays as it is, even though the fragment names the parameters isTermsAccepted/isLogin/isSubscribed while the activity calls them isUser/isMember/isPremiumUser. That mismatch is unclear, but it is not mine to fix here. Other implementers of the interface may exist and still need a look. A presenter test should check that `NotHaveUserName` triggers `onUserNameRequired` with `true` and the member and premium flags.